The route map screen and related screens call the networking and event-bus libraries through short, unclear method names (`s`, `a`, `l`, `j`, `i`) that are not part of those libraries' public APIs. The code does not build against the real Retrofit and Otto libraries. It needs to use the libraries' standard calls so that bus location polling, state, CSC and student requests, and stop-selection events keep working.

Right now `RouteMapFragment` starts a bus location request with `api.getBusLocation(...).s(...)` and reads the payload with `response.a()`. It attaches to and detaches from the event bus with `eventBus.j(this)` in `onResume` and `eventBus.l(this)` in `onPause`. `StudentStopsFragment` does the same and posts `StudentStopSelectedEvent` with `eventBus.i(...)`, and `AddStudentActivity` uses `.s` and `.a()` for its reference-data and add-student calls. None of these names match the libraries' public methods, so I'm mapping each to its real counterpart. Async execution becomes `enqueue` and reading the payload becomes `body()`. On the bus, `j` becomes `register`, `l` becomes `unregister` and `i` becomes `post`. I'm also importing `Bus`, `Call` and `Response` explicitly. I'm not restructuring anything, because the callback logic in `AbstractCallback` subclasses is already shaped for these APIs.

The behaviour should stay exactly the same. The refresh task is removed from the handler before each request. A null body, a null route or a missing location shows a message and stops polling. Registration stays paired between resume and pause. The fields now get set through small direct-assignment injectors, which must run before `onResume` registers. A test should confirm that the map fragment receives a posted stop-selection event while it is resumed, and stops receiving it after pause. It should also confirm that a null location body does not reschedule polling.